Server endpoints are hardcoded as full URLs with raw host addresses in the update dialog and in the activities, and the hosts differ from file to file. The FileProvider authority in the update dialog is also a hardcoded string. We want one central place for these so that pointing the app at another server, or renaming the provider authority, means changing one spot.

The update dialog posts the version check (appId, platformType, versionCode) to a literal URL that carries a host and port. The install path builds its FileProvider content URI with an authority spelled as "com" concatenated with ".wan.red.fileprovider". Every other screen does the same with its own literals, and the hosts differ between files. Those copies can drift apart, and the authority string has to match the manifest declaration exactly. A new avatar-upload helper also needs that authority, which would make a third copy.

So I'm sending the version check through UrlManager.versionCheck and the URI through Constants.FILE_PROVIDER. The login, school, exam and question-detail screens get the same treatment, each using its own UrlManager entry. I'm choosing static config fields over a base-URL setting inside HttpMethod because callers already pass complete URLs, and some add path ids or query strings. I still need to check that Constants.FILE_PROVIDER equals the authority in the manifest. Otherwise getUriForFile throws at install time on API 24 and above. A test should pin down that the composed version-check URL is correct, and that the install intent on N+ gets a content URI that resolves under the configured authority.